The activities still cast every `findViewById` result by hand, for example `(Button)` and `(LinearLayout)`. The compiler now infers the view type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. They should be removed across the app, and behaviour must stay exactly the same.

In DownloadShare, the dialog's `OkButton` and `CancelButton` and the activity's `crossLayout` are each fetched with an explicit cast. In SelectImage, AboutUs, Customize and MainActivity the same pattern appears for buttons, image views, layouts and text views. `findViewById` is generic on the return type, on both the activity and the dialog, so the target type already drives inference and the casts add nothing. I'm only dropping the cast and leaving the assignment. I'm not switching to view binding, because that would be a much larger restructuring for what is meant as cleanup.

One edge case is where a lookup feeds a method call directly instead of a typed variable or field. There inference would fall back to `View`, but every call site I'm touching assigns to a declared type. Nothing in behaviour changes. A successful compile plus a quick launch of each screen, confirming the views still resolve, is enough to pin it down.